The order-method screen code is hard to read because several names don't match what they hold. The view state's list of order types is named like an adapter. The store id handed to the custom-place picker is named as if it were a parcelable. A top-margin value is called a radius. A local variable shadows the basket property. The progress tag and the booking-widgets variable are misspelled. I want these names to say what they mean, in the view model, the view state and the fragment, with no change to behaviour. Future changes to this flow should not be misled by the current names.

The order-method view model builds a list of OrderTypeHelper entries, including room ordering, booking widgets and custom-place buttons. It posts that list in OrderMethodFragmentViewState under orderTypeAdapter, but the field holds a plain List, not an adapter. When a store change succeeds, the view model posts changeScreen together with screenParcelableValue set to store.storeId. The fragment's render then checks that value is above zero and passes it to setOneStoreToShow. The value is an Int store id, so its name tells the reader nothing. I'll rename the two fields for what they carry: the list becomes orderTypes, and the id becomes customPlaceSelectedStoreId. I'll also update the KDoc that refers to the old name.

The store-pick path has a worse problem. The local `val basket = basket.basketItemsArray` shadows the basket property, so the wipe check has to reach the menu group through this.basket.menuGroupId. It works, but it is easy to misread as comparing the items array. Renaming the local to basketItems lets the condition read plainly. The logic stays exactly the same: items not null and not empty, the basket's menuGroupId differs from the store's, and pickDeliveryType is set. It is still computed before the request goes out. In both ucBasketGet callbacks, basketToken is only an alias for `it`, so I'll drop it and check `it` directly.

The fragment has the rest of the problems, except bookingWdigets, which is in the view model. The local radius in the button loop is really a top margin (0 for the first button, 8 otherwise), and it becomes topMargin. The lambda setMarginsToPx converts dp to pixels, so dpToPx says what it does. The progress tag "wipanBasket" becomes "wipeBasket". It must change in both the add and the remove, or the progress entry would never clear. I still need to search the project for any other user of that tag string. I'll also fix bookingWdigets.

I'm renaming rather than adding aliases or deprecated fields. The view state is a data class built with named arguments, so the compiler points me to every call site. Keeping old names alongside new ones would only keep the confusion. The catch is that any other place that constructs or reads OrderMethodFragmentViewState by the old names will stop compiling. I should grep for orderTypeAdapter and screenParcelableValue across the project, not just these three files. Positional uses of the data class are unaffected because the field order doesn't change.

Since this is meant to change no behaviour, a test should pin down what already happens. Picking a store that needs the custom-place picker should post a state whose store id equals store.storeId with changeScreen true. The loaded order types should arrive in the list field. The wipe decision should still be true only for a non-empty basket from a different menu group when pickDeliveryType is set. On the fragment side, the show-progress and hide-progress states should add and then remove the same progress entry.